Building the combined icons for CombinedButton creates a Graphics object for each of the standard, rollover and rollover-selected images and never disposes of any of them. This leaks native graphics resources every time icons are set. Each graphics context should be released once its drawing is finished.

CombinedButton builds its standard, rollover and rollover-selected icons by drawing the original icon centred into a larger image. The centring offsets come from maxWidth and maxHeight minus the icon's own size, shifted right by one. The image is then wrapped in an ImageIcon and passed to the old setter on the target. The contexts dummyGraphics, rolloverGraphics and rolloverSelectedGraphics are all obtained for this drawing and are never disposed. Relying on garbage collection to free them is wasteful, and more so when icons are reset often.

The fix is to call dispose() on each context right after its drawImage call and before the image is wrapped in an ImageIcon. Nothing draws on those contexts afterwards, so releasing them there is correct. A try/finally would also work, but the drawing between creation and disposal is simple enough that a direct dispose() keeps the code readable. The rollover and rollover-selected paths only run conditionally, and each disposes only its own context. The icons produced should look exactly as before, and a test can pin that down by comparing the pixels of the standard, rollover and rollover-selected icons.